The sub-list callbacks apply the chosen child user through a static helper on SplashActivity. The callback code should instead save the selected or default child user through the activity it already holds. That keeps the user-applying logic in one place as the session refactor proceeds.

Right now, SubListLoadCallback walks the login user's sub-list from AppSession. When an item's pid equals subPid, it calls the static SplashActivity.applyUser(activity, item). If nothing matches, it marks the first sub-list entry isSelect and applies that one through the same helper. SubListCallback has the same pattern in several places. Because of that, the callbacks depend on a static helper on SplashActivity, even though each callback already holds the activity reference it passes in.

I plan to route these calls through an instance method on that activity, saveUserInfo, and to keep the matching logic and the first-item fallback exactly as they are. The calls in SubListCallback need the same replacement. I still need to check that saveUserInfo persists everything applyUser did, including the sub fields. A test should confirm two things: a matching subPid saves that item, and no match marks the first entry selected and saves it.